The blocked-keywords settings screen no longer compiles against the updated activity base classes, whose lifecycle and login hooks now have different names. The screen must keep its login requirement (labelled "屏蔽关键词") and keep building its content and theming its keyword chips as it does today.

SettingsBlackKeywordsActivity extends BaseToolBarActivity. It overrides getLoginNeedParameter to return a LoginNeedParameter labelled "屏蔽关键词". It builds its UI in onCreateContent, which inflates activity_blackwords_settings, binds ButterKnife and calls init(). The base classes now expose these hooks as getLoginParameter and initialize, as the other activities migrating alongside it show (CheckInNewActivity, ErrorPickActivity, NeighborhoodCenterActivity). So the old @Override methods no longer override anything. I rename both and keep their bodies, including the super.initialize call. Wrapping the old names in a shim is the other route, but it would split the hook naming across the project, and the sibling screens are already moving to the new names.

applyChipTheme reads mContext for the ThemeHelper chip background and core text colour. Since these screens are moving to the new base, mContext probably no longer exists there. The activity itself is a Context, so I pass this and leave the chip logic unchanged. Other classes that call the old names still need a look. A check should confirm that the login prompt still appears before the screen opens, that the layout inflates, and that selected and unselected chips get the right colours in both themes.